When a teacher draws a remark on a student's picture and finishes checking, the uploaded remark image should be stored under the name of the picture it was drawn on, and the file should actually exist on the backend. Today the remark's name does not carry the original picture's name, so the remark cannot be matched to its picture.

In CheckByStudentJobTest the teacher draws on student 50001's first picture and clicks finish. The test then waits until the submission's pic entry has a non-empty "remark", but it only checks that some string was written. I believe the upload currently names the drawn file in a way unrelated to the source picture, probably with a generated name, so the remark cannot be traced back to picture 8001-1.png. The fix belongs in the check/upload code. The drawn image should be saved and uploaded under the source picture's file name rather than a fresh one, and that code still needs a look.

The test should pin down two things. The remark path must end with "/8001-1.png". The backend must really hold a file at that path, which I check through Backend.file, so that a name written without an upload still fails. The assertion message prints the actual remark, which helps with diagnosis.